When the release detail screen is closed while cover thumbnails are still being extracted, the thumbnail fetchers it created are never released. If a fetch fails, the screen keeps retrying and starting new fetchers even after it is gone. This leaks native resources and can touch views of a dead activity. The fetchers should stop with the screen, and failed fetches should not retry after it is destroyed.

Right now `loadCoverThumbnails` builds a fresh fetcher from `AliyunThumbnailFetcherFactory.createThumbnailFetcher()` every time it runs. It adds the video source, sets parameters and requests thumbnails. In the callback, a usable bitmap is stored and set on `ivFilter` or `ivMusic`. Otherwise the function calls itself again. Nothing keeps a reference to any fetcher, so none is ever released. That retry path can loop forever on a bad source. It also keeps going after the activity finishes, piling up undisposed native fetchers that hold on to the activity through the callback.

I'll keep every fetcher I create in a list on the activity, because the retry makes several instances, not just one. Then I'll override `onDestroy` to call `release()` on each, clear the list, and only then call `super.onDestroy()`. I'll also put an `isDestroyed` check on the retry branch so no new fetcher starts once teardown has begun. I'm not releasing a fetcher right after each callback. It isn't clear whether releasing from inside its own callback is allowed, so one central cleanup in `onDestroy` is simpler.

One edge case remains: a callback that comes in after release on a success path still sets a bitmap. That path probably needs a look too. A test should check that closing the activity mid-fetch releases every created fetcher and that no retry fires afterward.